The sticker postal-address page of the seller create-ad flow no longer builds. Its view model, layout and shared helpers now use different names and signatures, and the result type has more states than the page handles. The page should compile again and behave exactly as it does today. It should load the address form, show loading, error and content states, and submit the form. Try again should resend the last submitted action, including after the view is recreated, and the payment page should open on success. This matters because the create-ad flow cannot ship while this screen fails to build.

The fragment drives three flows. It loads the sticker address form, posts the filled form, and then fetches payment data before opening the next page. Each flow goes through a `when` over `ViewResult`. The page's visibility is handled by `showLoadingView`, `showErrorView` and `showContentState`, which toggle three views in the binding. On submit, the clicked `SubmitSelraNo` action is kept on the view model so that Try again can resend it, and the request state is observed per `RequestStateType` before `handleAction` runs.

The trouble is that nearly every name the fragment calls on its collaborators has moved. On the view model, the loader is now `getStickerAddressData`, the observer helper is `setStateFlowObserverForRequestTypeAndThen`, and the stored action is `submitActionVD`. The layout ids are now the generic `loadingIndicator`, `errorView` and `recyclerView`. The other fragments being updated alongside this one follow the same pattern: ids like `loadingIndicator` and `errorView`, and view helpers such as `setGone`, `setVisible` and `showToast` called as extensions on the receiver. So I am matching a project-wide convention, not inventing one here.

I considered keeping local aliases or wrapper functions with the old names so that the body stays untouched. I am not doing that, because it would hide the real API and drift again on the next rename. Instead I call the view model members by their current names and use the extension forms directly, as in `binding.errorView.setVisible()` and `activity?.hideKeyboard()`. For the action handler, I import `MinoLioActionHandler` and qualify each `handleAction` call rather than importing the member. That reads more clearly at the five call sites, and it also works if the function is no longer importable on its own.

Two type-level changes are needed as well. `ViewResult` probably has more subtypes now, for example `Idle` and `ErrorValidation`, which another fragment handles. Each `when` therefore gets an empty `else` branch, so those states leave the screen untouched instead of failing exhaustiveness. `handleFetchPaymentState` should take `ViewResult<*>`, since the observed payment state is probably no longer typed as `SellerCreateAdPaymentPageViewData`. The body already matches `Success<*>`, so nothing inside depends on the narrower type. The internal call `showErrorView()` becomes `showErrorView(null)`, because the override takes the message explicitly. The doc comment already says the message is ignored, so passing null changes nothing.

For edge cases, `activity?.hideKeyboard()` keeps the current behaviour of doing nothing when the fragment is detached. The request keeps its `memberId` and path strings, and the submit still creates a fresh `JSONObject` each time and stores the action before observing. That ordering matters, because both Try again handlers read `submitActionVD`. The post-error retry uses `POST_STICKER_ADDRESS_FORM`, while the payment-error retry keeps `FETCH_PAYMENT_DATA`. In both cases the resent action is the same stored submit action, and I keep that unchanged. I still need to check that the layout really renamed all three views and that no other file in this module still uses the old view model names.

A test should pin down the visibility states. Loading shows only `loadingIndicator`, error shows only `errorView`, and content shows only `recyclerView`. It should also check that a submit with valid fields stores the action in `submitActionVD` and that Try again after a post error resends that same action under `POST_STICKER_ADDRESS_FORM`. A success carrying `OpenWithPageSelraNo` should trigger the payment fetch. Finally, a result outside the handled subtypes, such as `Idle`, should leave the screen as it is.